Taking a photo with the camera from inside a chat room needs to work end to end, and today nothing checks that it does. The camera writes a full-size picture to the place the app names. That picture should become exactly one message in the room and reach the server. The large original should not be left on the device afterwards. Leaving the room once the photo is sent should neither lose the message nor break anything. Users expect a snapped photo to simply arrive, and stray full-size files waste storage.

The room asks the system camera for a picture with MediaStore.ACTION_IMAGE_CAPTURE and waits for a result. The camera does not return the picture in the result. It writes it to a file the app chose beforehand, and the result carries no data. So the result handling cannot rely on the returned intent. It has to remember which file it asked for, for example through a pending capture name kept on the activity class, and then look for it under BaseChatActivity.mediaDir with the "-original.jpg" suffix. If that name lives only in an instance field, it is probably lost when the activity is recreated while the camera is in front. I need to look at how it is kept.

Once RESULT_OK arrives, the original should probably be scaled down or re-encoded into what is actually sent, added to messagesAdapter as one message, and queued for upload. Then the full-size original is deleted. The test therefore waits for both conditions together: the adapter holds one item and the original file no longer exists. The file is processed off the main thread, so the test polls with AppTest.waitUntil instead of asserting right away.

The test has to pin down several things. The started intent's action is ACTION_IMAGE_CAPTURE. A real 1600×1200 JPEG written where the app asked for it is picked up even though the result data is null. It shows up as exactly one message. The original is removed. ChatDB's unsent queue, read through getChatEntriesNotSent(false), drains to empty. Finally, pausing, stopping and destroying the activity after the send must go through cleanly. That proves leaving the room after a photo does not throw. To drive the flow directly, I want a static entry point for launching the camera on a given activity.